Messages whose type string is "company", "location", "skip", "load_more", "ignore" or "campaign" currently parse to plain Text. That loses their real type, so an operator's location message, for example, shows up in the chat as an ordinary text message. These values should parse to their own message types. "visitor_email" and "visitor_phone" can stay as Text for now.

MessageTypeCompanion.parse compares the incoming string with each MessageType's getStringValue() in one long else-if chain. The first match wins, and any value with no branch falls through to the default. The doc comment already admits that "company", "location", "skip", "load_more", "ignore", "visitor_email", "visitor_phone" and "campaign" have no branch, so they come back as Text. The enum constants WidgetCompany, Location, Skip, LoadMore, Ignore and Campaign exist, but parse never compares against them. I'm taking the string values from the comment's list and assuming they match those constants; that still needs a check against the enum.

The fix is to append branches for those six types after WidgetFileUpload. Each one compares the input with getStringValue(), as the rest of the chain does, so the string literals aren't duplicated. The chain stops at the first exact match, so adding branches at the end can't change what any existing value parses to. The comment then needs trimming so it names only visitor_email and visitor_phone. A test should post an operator message with type=location and assert that the view model's message ends up with MessageType.Location, not Text.